In the bike builder tests, the two tests that check behaviour when a marker file already sits in the app's internal folder each repeat the same setup. Both start main, create the file, open the builder and wait past five seconds. This is duplicated and easy to let drift. The setup should live in one place, and the tests should keep checking exactly what they check today.

At the moment `noAdsFileLeavesAdsOut` and `watchedVideoIsNotLoadedAgain` run the same four steps. They call `Host.startMain()`, then the `createFile` helper, which asserts that `createNewFile` succeeds in the application's files dir. Then they call `Host.openMontarMoto(m)` and `Host.idle(5000)`. The only difference is the file name, `starter._noads` or `starter._viuvideo`. Only those two tests use `createFile`, and always as part of that sequence, so a bare file helper earns little on its own.

I'll fold the whole sequence into one private helper that takes the name, documented as opening the builder with the file present and waiting past the 5 s. `createFile` goes away. I'm keeping the `assertTrue` on `createNewFile` so a leftover file still fails loudly instead of silently skewing the result. The order also has to stay the same: the file is created after main starts and before the builder opens, because the builder probably checks for these files when it starts up. The assertions in each test stay unchanged: the no-ads case has the banner, interstitial and rewarded ads uninitialised or not ready, and the watched-video case has the interstitial ready but no rewarded ad. Nothing in production code needs to change for this refactor.